The multi-type setup helper for RecyclerView requires its items to implement an interface name that the common package probably does not provide, so this helper does not line up with the rest of the common adapter code. Items should only need to implement `ViewTypeProvider` to use it.

Right now `setupMultiTypeAdapter` imports `ViewIdProvider` from `com.evvozo.facee.common` and bounds its `Item` on it. The neighbouring adapter code is being brought onto common names: `BaseBindingViewHolder`, the `BindingAdapter`/`BindingPagingAdapter` aliases, and `DefaultDiffCallback`. Against that, `ViewIdProvider` is probably a stale name. The interface that reports an item's view type appears to be `ViewTypeProvider`. I will change the import and the generic bound to it and leave the parameters as they are: `mulInflates`, the optional `getViewType` with its span count, and the `DefaultDiffCallback` default.

I could instead add a `ViewIdProvider` typealias in common, the same way the other names are aliased. That would keep two names for one concept, and the type is supposed to describe a view type, not an id. I still need to check that the bound `MultiTypeAdapter` places on its items accepts `ViewTypeProvider`. I also need to move any item classes that implement the old name. A test should build a list of items implementing `ViewTypeProvider`, set up the adapter with a `mulInflates` map, and check that each row inflates the layout for its type.